On the novel outline page, picking 男频, 女频 or 无性别偏向 has no effect on what the AI writes. Every request is built as if 男频 were chosen. The page also still uses the old streamed-reply path, while the other creation pages have moved to a request-and-poll flow, so the outline page behaves differently from them. Choosing several labels should produce a combined label value, taken from the current label set, instead of a single label text. The chosen channel should reach every AI request on this page, and partial and final answers should arrive the same way they do on the sibling pages.

Today the page keeps `outlineType` as a fixed `val` of 1 and passes it as the first argument to every AIQuestionUtil builder. The three channel click branches call `resetChannelChecks()`, check one box and show its marker, but they never record which channel was picked. So the user sees a single-select choice, and the requests still always say 男频. The fix is to make `outlineType` a `var` and set it in each branch: 1 for male, 0 for female, 2 for other, matching the meaning I document on the field. I set it right after `setChecked(true)` so the stored value can't drift from the visible checkbox.

The reply handling is the larger problem. The page listens to `sseChatResult`, `chatInterruptResult` and `chatFinishResult`. A Handler types one character of `pendingText` into `edNovelRoles` every 10 ms. The typewriter callback also clears `isGenerating`. This has odd edges. "作品要求" chunks pile up in `pendingInput` and never reach the field. A chunk that arrives after generation has ended only dismisses the progress dialog, and its text is dropped. The finish callback unblocks the page while the handler is still typing the tail. The result page now tracks a 1002 poll of api/articleresponse with a `hasPendingRequest` flag. Following that model keeps the pages consistent and avoids keeping a second streaming path alive just for this screen.

So I send each of the three AI-help branches through `viewModel.requestOutline` with a copy of the params as a LinkedHashMap. The page then observes three streams: `result` for start, end and errors, `responseText` for the polled partial text, and `aiResponse` for the final answer. Each observer is handled by a small callback object indexed by role. The handler becomes an `ActivityMessageHandler` that drives the poll. The typewriter listener and the type and label dialog listeners become listener objects as well. Because those objects live outside the activity, they need to read and write `isGenerating`, `isChannelDirty`, `isFirstRequest`, `questionTitle`, `questionId`, `pendingText`, `pendingInput`, `novelType`, `novelLabel` and `handler`. I'm dropping `private` on exactly those. `isPaused` is no longer read here, so it goes. `isDestroyed` stays private, and I still need to check how the new handler and callbacks learn that the activity has been destroyed, so a poll can't touch `viewBinding` after teardown.

Labels move to `NewNovelDataUtil.initNovelLabel()` for both the working list and the default list. The label dialog's listener should join the selected labels into `novelLabel` instead of storing one string. The style list still comes from `NovelDataUtil`, and I leave it alone. The roles field also gets an input watcher so its counter follows the text. The existing `afterTextChanged` rule still applies: the delete icon shows only while the field has text.

Alongside this, the base-class API has shifted. `binding` becomes `viewBinding`, `getLayoutId` becomes `getContentLayoutId`, and `setActivityClickListeners` no longer takes the activity as its first argument. Those are mechanical renames throughout the file. The view model has to expose `requestOutline`, `result`, `responseText` and `aiResponse`, and the callback, listener and adapter classes must exist with the indexes I pass. That work is outside this file and still needs a look.

A test should pin down that each channel click leaves `outlineType` at 1, 0 or 2 and that the value reaches the built params. It should check that choosing two labels yields a joined `novelLabel`. It should confirm that clearing the roles field hides the delete icon. It should also cover one full request: `isGenerating` is set before `requestOutline`, and it is cleared on both the success path and the error path.